The account dialog presenter has fallen out of step with the rest of the codebase. The account info and state event types it imports now live in other packages, and the supplier classes it uses for the primary action and the verification hints have been renamed, so the file no longer builds. The verification screen also needs a per-presenter place to keep the formatter for the phone numbers and e-mail addresses it quotes. Its state needs to carry the code as typed, trimmed or null. The dialog should behave exactly as before.

Today the presenter imports AccountInfo from app.model.account and StateEvent from app.state. Those types now sit in app.core.base.ui.account.info and app.taxi.core.logic.events. It also builds primaryOption with PrimaryActionHandler. When a verification request arrives, it picks CallHintSupplier, SmsHintSupplier or EmailHintSupplier by channel. Those suppliers have been renamed elsewhere to ActiveUserIdSupplier, ItemCountSupplier, PaymentMethodSupplier and ResolvedStringSupplier. The constructor arguments stay the same: the presenter plus the account, or the presenter plus request.email. The fix is to repoint the imports and constructor calls rather than keep local copies of the old classes, since the other callers have already moved.

The shape of the code has to stay as it is. The comment on primaryOption says onDialogDismissed compares it by identity, so it must stay a single final instance created once, with only the handler class changing. The channel branch keeps its gap: any channel other than CALL, SMS or EMAIL leaves the previous secondary text in place. I won't add an else branch.

Two fields are new. The first is a final messageCache of type app.messages.MessageCache, created with the presenter. A supplier probably reads it to format an address lazily through MessageCacheFactory. That factory formats a phone number for the device's country, keeps the + and country code on an international number, and passes an e-mail address or a null through unchanged. Holding the cache per presenter means the formatter is built at most once per dialog, not once per hint. The second is a code field on the state class, documented as the code as typed, trimmed, or null. Whatever fills it must keep that contract, so blank input should become null rather than an empty string.

A test should check several things. The CALL, SMS and EMAIL channels each set a secondary-text supplier of the right renamed class. An unrecognised channel leaves the earlier supplier untouched. Dismissing the merge dialog with the very primaryOption instance still takes the primary path. Formatting through the cache should return an e-mail address unchanged and a null as null.